When the left and right animation strips pick a random library object, each new copy is built from two separate look-ups of the same library entry, one for the frames and one for the resource ID. Fetch the entry once so it reads cleanly, with no change in behaviour.

In both the left and right placement code, a new cAnimObj is built by calling m_library.elementAt(rand) twice. Each call is cast to cAnimObj, once to read m_frames and once to read m_resID. Both calls use the same rand index and nothing runs between them, so they return the same object. The duplication is noise rather than a bug. It makes the line long and hides that both fields come from a single picked entry. I'll pull the element into a local named picked once and build temp from picked.m_frames and picked.m_resID.

Each placement should still get its own copy with its own m_yOffset, set to m_leftLen + 10 or m_rightLen + 10. So I keep the copy-construction and don't add the library object directly. The random selection just before it stays as it is. A test, if one is worth writing, should confirm that each placed object carries the frames and resource ID of the chosen library entry. It should also confirm that the placed object is a distinct instance, so offsets don't leak back into m_library.